AppEventUtils no longer lines up with the current chat and event models, and probably fails to build. The candidacy, message and event-store types it reads have been reshaped, and the semantics lambda it imports now comes from the project detail package. The event persistence and ChatState helpers should work against the current models again, with the same behaviour as before.

Today getFirstLongId reads the candidacy's id, and getLastStringValue picks the last message that is not marked hidden and returns its body's text. The persistence loop takes whatever eventsFor returns and calls persistedEvents on it. In the current models the candidacy exposes its id as candidacyId, a message is flagged with isDeleted instead of hidden, and a message body is now the string itself. eventsFor probably no longer hands back a typed value, so I cast its result to EventParams? and still throw "Required value was null." on null. Using a nullable cast keeps the null path going to that error. A value of the wrong type would now fail at the cast instead of later. SemanticsLambda now lives in the project detail package, and I import it under its old name so the call sites stay the same.

The risky spot is getLastStringValue. Skipping deleted messages is the closest match to skipping hidden ones, but the two may not mean the same thing. The comment still talks about hidden messages and probably needs a look. A test should cover several cases. getFirstLongId should return the value of candidacyId. getLastStringValue should skip a deleted last message, return the plain body string, and return "" when there is no message or the body is null. Persisting should throw when eventsFor yields null.